The car-friends list screens and the car-picker popup read server and cached responses through `CyqData` and `UserInfoData`. Every time they touch the payload, they have to cast `result` by hand to `CyqList` or `UserInfo`. The casts are repeated dozens of times across several activities. They make long conditions hard to read. Nothing stops someone from casting to the wrong type, and the compiler would not catch it.

I want these beans to expose their payload with its real type, so callers can read `cyqList` and `vehList` directly. The screens must behave exactly as they do now.

In this activity the cached JSON is read from preferences under "cyq_list_" plus the type. Gson turns it into a `CyqData`. The code then reaches the posts through `((CyqList) cyqShaiData.result).cyqList`. That same cast appears again in the response handler: once in the null check, once when taking the page, and once for the page-size test that turns pull-up loading on when exactly 10 items come back. The car-picker popup is worse. It casts `infoData.result` to `UserInfo` in all three branches: no vehicles, one vehicle, and more than one. It casts again in the item click handler that reads `hphm` and `hpzl` at the clicked position.

The root cause is probably that the `result` field on these response beans is declared with a general type. Every caller therefore has to narrow it. That puts knowledge of the payload type at each use site when it belongs in the bean. Gson fills a field according to its declared type, so the declaration is also what decides what actually gets built. A precise declaration makes the runtime object and the static type agree by construction.

I could cache the cast in a local variable, or add a small accessor that does the cast in one place. A local only tidies one method. The same pattern appears in the other list activities, including `BangListActivity`, `CheXinSheActivity`, `CyqAboutMeActivity` and `MyCyqActivity`. An accessor keeps an unchecked cast alive and only hides it. Typing the result on the data classes themselves removes the cast everywhere. It also lets the compiler catch a wrong payload type. So the fix belongs in the bean definitions, which still need a look. After that, every call site simply drops its cast.

The logic must not drift. The null checks on `infoData` and on `infoData.result` stay exactly where they are. The empty-or-null `vehList` case still produces the single "添加爱车" entry. The 1 and greater-than-1 branches still fill `data_list` and `nickname` in `vehList` order, so the clicked position keeps indexing `vehList` directly. The page-size comparison stays `== 10`. I am not changing how the cached `CyqData` is checked before its `cyqList` is used.

Once the casts are gone, the imports of `CyqList` and `UserInfo` become unused in this file and should be dropped. The same cleanup applies in the sibling activities. I also need to search the project for any remaining casts of `.result` on these two bean types. Any code that stores a different payload into `result` would now fail to compile, and that is the point. It still needs checking across the project.

A test should deserialize a sample cached "cyq_list_" string into `CyqData` and confirm that `result.cyqList` comes back as a list of `Cyq` with the expected size. Pull-up loading should be enabled for a page of 10 and disabled for a shorter page. For the car picker, the test should cover `vehList` being null, empty, one element and several elements. It should check that the adapter contents and the click-to-`hphm`/`hpzl` mapping match what they were before.